Several of our Robolectric test classes each carry their own private copy of the same helper for reading a value out of the in-memory Firebase database. These are JackPotActivityTest, LoginTest, SurveyTest and CreateCampActivityTest. Each helper registers a single-value listener, idles the host and hands back whatever arrived. The copies have drifted apart in names, in return types and in which reference they start from. I'd like one shared way for every test to read a path, returning either the raw value or the snapshot. Then new tests stop pasting the boilerplate, and a fix to how reads work lands everywhere at once.

In this test class, a private get(String path) attaches a ValueEventListener through addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference().child(path). It stores s.getValue() into a one-element array, calls Host.idle(), and returns the array slot. onCancelled does nothing. wallet() and every assertion on UserClicks and UserWallet paths go through it. LoginTest has the same thing as a static read(String). CreateCampActivityTest's read starts from its own db reference instead of the root. SurveyTest's read() takes no path, is bound to a DatabaseReference field for the user's wallet node, and returns the DataSnapshot rather than a value.

The problem is not a bug in any single copy. It is four near-identical bodies that each depend on the same subtle contract: the listener has fired by the time Host.idle() returns. If that contract ever needs adjusting, for example to surface onCancelled or to idle differently, it would have to change in four places. The natural home is Host, which already owns startProcess, signIn and idle. I'll add two static helpers there. Host.value(path) returns the plain value, and Host.read(path) returns the DataSnapshot for callers like SurveyTest that walk children. value can be built on read so the listener logic lives once.

I considered making LoginTest.read the shared one, since it is already static. That would have every test depend on an unrelated test class. CreateCampActivityTest's version also resolves paths against db rather than the root. Putting the helpers in Host and always resolving from the root reference keeps the semantics uniform. I need to check that db in CreateCampActivityTest is probably the root reference, so that "CampData/Run/view" and similar paths still mean the same thing. SurveyTest loses its wallet field. It keeps the uid instead, seeds the wallet inline in setUp, and reads "UserWallet/" + uid.

Edge cases carry over unchanged. A missing path must still yield null, because assertNull checks on the week and bWeek nodes, and on CampData, UserCamp and WatchHistory, rely on that. Numeric values must stay Longs, so 1L, 40L and -60L comparisons keep working. Maps must stay Maps, for the size check on the week node and the "{wallet=500}" string comparison. If onCancelled fires, the result stays null as today. I won't change that behaviour in this refactor.

Afterwards I need to drop the now-unused DatabaseError and ValueEventListener imports in each test, and DataSnapshot everywhere except SurveyTest, which still uses it. I'll keep FirebaseDatabase and DatabaseReference only where they are still used for seeding. The existing assertions themselves are the test. JackPotActivityTest's stage, weekly bonus and reset tests, the login regDate checks, the survey wallet checks and the campaign write checks should all pass unchanged through Host.value and Host.read. That pins down that the shared helpers return the same values the private copies did.